Every EasyB and Easy3 characteristic helper hard-codes its own copy of the service and characteristic UUID strings. That makes the GATT layout easy to get wrong and tedious to change. The UUIDs should be defined once and shared, so every helper reads them from the same place.

Right now CharacEasyBResetCounter sets SERVICE_UUID to the literal "5D954420-DCBF-407D-80C5-754F68EA2720" and CHARACTERISTIC_UUID to "5D954426-…". Its sibling EasyB classes repeat that same service string and differ only in the eighth digit of the characteristic. The common Easy3 characteristics do the same thing with the "5D954410-…" service. If one copy carries a typo, it fails quietly at discovery. The UUIDs also can't be listed from one place.

I'll have each helper point at named constants in a single Easy3GATTAttributes holder: EASYB_SPECIFIC_SERVICE and CHAR_EASYB_RESETCOUNTERS here, with matching names for the other classes. Each constant must hold exactly the string the class uses today, including the uppercase hex, so that lookup behaviour stays the same. The public static fields stay in place, so existing callers probably need no change, though that still needs a look. A test should check that each helper's SERVICE_UUID and CHARACTERISTIC_UUID equal the old literal values, for example 5D954426 for reset counters.